The React Native bridge for the SelmeMex consent SDK no longer matches the SDK's current consent model: the type and the legitimate-interest accessors it reads from have changed, so the bridge fails to build. The module is also never registered with the package, so JavaScript cannot reach it. I want it building against the current SDK and usable from JS, with the consent payload JS receives unchanged.

In the event handler, SelmeMexModule declares a local consentData of type ConsentData. It reads getPurposesAllowed, getPurposesLegIntAllowed, getVendorsAllowed and getVendorLegIntAllowed, converts each set with convertSetToArray, and puts the results into params under "purposes", "purposesLegInt", "vendors" and "vendorsLegInt". JS subscribes to "onUserActionComplete" to receive this payload. The SDK now exposes this data as CoreTCStringData, and its legitimate-interest getters are named getPurposesLIAllowed and getVendorLIAllowed. I am retyping the local and switching to those two getters. I considered a small adapter that keeps the old names, but it would only add indirection over a straight rename. The JS-facing keys stay exactly as they are, so existing subscribers keep working. I still need to check where consentData gets assigned in that switch branch, because the call producing it must now return CoreTCStringData. I also need to confirm that getPurposesAllowed and getVendorsAllowed still return Set<Integer> on the new type.

Separately, SelmeMexPackage's createNativeModules returns only AmazonTAMModule. I am adding a new SelmeMexModule(reactContext) alongside it so the module is exposed to JS. A test should check two things. First, the module appears in NativeModules. Second, a user-action-complete event emits "onUserActionComplete" with all four arrays under the unchanged keys, with the legitimate-interest arrays filled from the new getters, including when the sets are empty.